The zone tests check adding, listing, renaming and assigning vehicles, but nothing checks what happens when someone opens the vehicles sheet from a zone's screen and cancels it straight away, within the first half second of it showing. A quick cancel could end up closing more than the sheet and drop the user off the zone they were editing. We want a test showing that an immediate cancel closes only the sheet and that the zone's screen is still there once any pending work has run. That guards the common "opened it by mistake" path.

The existing zone tests build a zone with addZone, open the dashboard, find the zone's row in the places list with Screens.row, and reach the edit screen. There the first icon in recycleZone and llNext lead to the vehicles sheet, an EditZoneAllocateFragment exposed through getAllocatedFragment on the EditZoneFragment. Nothing so far exercises the cancel button, imgCancel, on that sheet. Nothing looks at timing either: what the zone screen does if the sheet goes away while its opening work is still in flight.

The risk I want to pin down is that the sheet, or the zone screen reacting to its dismissal, probably schedules something on the main looper when it opens or closes. A cancel that lands early might then run that work against the wrong state and pop the zone screen as well. I still need to read EditZoneAllocateFragment and EditZoneFragment to see exactly what they post. A test is what I need either way, so this stays a test-only change in this class.

I'll follow the existing steps to reach the sheet. Then I wait with Session.until until imgCancel is actually shown, which is the earliest moment a user could tap it. I tap it and wait until the sheet is no longer added. The important part comes next. Under Robolectric, delayed runnables only fire if the paused main looper is advanced, so I idle it for one second with shadowOf(Looper.getMainLooper()).idleFor. That covers the half-second window named in the test comment, plus margin, and flushes anything scheduled to run within that second. Only then do I assert that the zone fragment is still added. Checking right after the sheet closes would miss any late callback. That needs Looper and java.time.Duration imported.

The edge case is the timing itself. Tapping as soon as the button is visible, rather than after a settle, is what makes this the "at once" scenario. Holding a reference to the sheet before tapping lets me check that it is detached even if getAllocatedFragment is cleared. If the test fails, the fix belongs in the fragment code, and this test then serves as the regression check.